The digital twin executor class has piled up dead code and needless casts, and the compiler and IDE report them as warnings. There are locals that are declared but never read, such as a `create` flag, a twin variable pre-set to null, an unused `clazz` lookup and an unused `ProcessingResult`. There are also redundant casts and a raw `List` cast when adding to the signal handler list. Please tidy this up so the class compiles cleanly without these warnings and reads more clearly. Runtime behaviour must stay exactly the same.

The class has several places where a twin is loaded or created. Each one looks up the twin class for the app id, builds or reuses a cache for the model, reads the id, and then either uses the retrieved wrapper or calls `createTwin`. In the two load paths, one returning a wrapper and the other returning a `TwinProxy`, the code declares `boolean create = false` and `DigitalTwinBase twin = null` before the read. The flag is never read. The twin variable is only assigned once, after the if/else, from `clazz.cast(wrapper.getTwin())`. So I can drop the flag and declare the twin at the point where it is assigned. That narrows its scope, and behaviour does not change.

In the event-processing path that checkpoints, `clazz` is fetched from `_digitalTwins` next to the serializer and deserializer, but nothing in that method uses it. The map lookup has no side effects, so removing it is harmless. In the same block, the result of `_proxyCache.get` is cast to `TwinProxy`. The cast can only be redundant if the cache's value type is already `TwinProxy`, so I need to check how `_proxyCache` is declared before removing it. The same applies to the `(DigitalTwinWrapper)` cast on `_twinProxy.getDigitalTwinWrapper()` in the flush task's `call()`: I need to confirm that the getter already returns `DigitalTwinWrapper`, and if it does, the cast is just noise.

`getMetadataChangeSignalHandlers` casts `handlers` to a raw `List` before adding `helper.getPersistentStorage()`. A raw cast like that usually means someone was working around a type mismatch. Calling `handlers.add` directly only compiles if `getPersistentStorage()` returns something assignable to `InvocationGridSignalHandler`. I need to check that type. If it is not assignable, the raw cast was hiding a real type hole, and removing it would turn that into a compile error rather than a warning fix. If it is assignable, the raw cast is simply an unchecked-call warning that can go.

In the message handler, the branch that rejects a message whose source differs from the wrapper's source app id declares `ProcessingResult result = ProcessingResult.NoUpdate` and then only logs and returns. The local is never used, so it can be removed. The logging through `_logger` and `OutboundMessagingMultiplexer.logMessage` and the early `return` stay exactly as they are.

I am deliberately not going further, even though the code suggests bigger cleanups. The cache construction expression is copied verbatim into several methods, and the two load paths are nearly identical. Pulling those into a helper would be tempting. But `getOrDefault` builds a new cache on every call even when one already exists, and changing that, or merging the paths, would be a behaviour change with its own risks. This task is strictly about warnings. I also keep the braces and indentation around the if/else the way they are so the change stays easy to review.

None of these edits changes semantics, so the existing tests should pass unchanged. The main check is that the project compiles and that these particular warnings are gone, especially given the type questions about `_proxyCache`, `getPersistentStorage()` and `getDigitalTwinWrapper()` above. If a test is worth adding, it should confirm that the signal handler list still contains each helper's persistent storage, plus its persistence provider when that provider is an `InvocationGridSignalHandler`. It should also confirm that loading an existing twin and loading a missing one both still return a wrapper whose twin is set.